The code that reads and writes stored user preferences (token, nickname, avatar URL, VIP flag, phone, password, and the flag for popping up the attention screen after login) repeats the key names as bare string literals across screens, requests and tests. One typo would silently read an empty value. We want every caller to use a single shared definition of these keys, with stored data unchanged.

Right now `refreshLoginState` here, `loadUserInfo` in LoginedActivity, the login listener, LoginActivity's input restore and LiveRequest each call `Preference.getString("token")`, `getString("nickname")`, `getBoolean("is_vip", false)` and so on with their own copies of the key text. Nothing ties those copies together, so a misspelled key compiles and simply returns a default. The awkward "logiin_is_popup_attention_ui" name shows how easy that is to get wrong. I'll give `Preference` named constants (TOKEN, NICKNAME, AVATAR_URL, IS_VIP, PHONE, PASSWORD, LOGIIN_IS_POPUP_ATTENTION_UI) and switch every caller to them.

Each constant must hold exactly the current literal, including the odd "logiin" spelling. Otherwise, values already saved on existing installs would stop being found. Where a literal is a request parameter name and not a preference key, such as the "token" entry put into LiveRequest's params map, it stays as is because it belongs to the server API. The other callers not covered here still need a sweep for leftover literals. The login test should also use the constants, so it checks that login stores nickname and avatar URL under the same keys the screens read, and that the popup flag is cleared.